Helpers in the futures trade package, such as inflating a layout, getting the amount unit text and setting a dialog's bottom-sheet background, are still called through holder objects like TradeViewHelper and FuturesTradeUtilsKt, with the receiver passed as the first argument. This reads awkwardly in Kotlin. Callers, starting with the trader history follower list adapter, should call these helpers directly on the view or dialog they act on.

In the follower list adapter, createItemViewHolder builds the view holder by calling TradeViewHelper.inflateLayout(parent, R.layout.item_trader_history_follower, parent, false). The parent is passed twice, once as the receiver-like first argument and once as the root. The helpers in com.obvator.poloniex.main.futures.trade are being exposed as top-level extension functions. The fills adapter, the tpsl activity and the strategy sheets are moving over in the same way, so this adapter has to follow. Otherwise it will not compile once the holder-style entry point is gone. I switch the call to parent.inflateLayout(R.layout.item_trader_history_follower, parent, false) and import the extension.

I drop the TradeViewHelper import here. The other imports in this file stay as they are. The arguments keep their order and values: same layout, same root, attachToRoot still false. The inflated view should therefore be unchanged and still bound by ItemTraderHistoryFollowerBinding.bind. I keep the call inside createItemViewHolder rather than adding a local helper in the adapter, to match the other callers. A test would only need to confirm that the adapter still creates a view holder whose root comes from item_trader_history_follower and is not attached to the parent. Any other TradeViewHelper callers in the project still need a look.